The mixed action coroutine can currently only be built around a person and its query state. Call sites that start it with a text payload or a poll for some id have nothing to call. They need a way to construct it for those cases so those actions can run.

Right now the one constructor I can see stores `api`, puts the person in `subject`, keeps `queryState` and records `kind`. The call sites for the text and poll actions pass an api, an id, the payload, a completion and a kind byte, so no constructor matches them.

I'll add two overloads with that shape, one taking a `String` and one taking a `PollDto`. Both put the payload into `subject` and set `queryState` to null, since these actions have no query state. A single `Object` overload would also compile, but typed overloads keep the call sites explicit and mirror how the person variant is typed. `id` and `completion` are accepted but not stored, as nothing in the class uses them yet. Still, I need to check that the code dispatching on `kind` handles a string or poll `subject` and never dereferences `queryState` for these kinds. A null there would otherwise surface only at run time. A test should build each overload and check that `subject` and `kind` carry through and `queryState` stays null. It should also run a text or poll kind without touching the query state.